The shape-backed graphic item class has an unclear name, ShapeGalreRa, that tells readers nothing about what it is. It should carry a descriptive name consistently everywhere it is used, so the item, resizing and gesture code reads plainly and is easier to maintain.

In ItemResizer, the code reads the canvas size from the selection. It then pulls the selection's items as a list of ShapeGalreRa and rebuilds each item's path from its MaskShape bounds and fit scale. The type name is unclear and fits poorly beside GraphicItem and TextItem in the same package. I want a name that says what the class is: a shape-based graphic item. So I'm renaming it to ShapeGraphicItem rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure rename with no change in behavior. Here I only update the import and the list and loop variable types. ItemGroup's items field and its helpers, ItemManager's casts and getMainClip, and GestureHandler all switch in the same step. ItemGroup's items field keeps its SerializedName key, so probably saved data still loads, but the Gson type resolution still needs a look. The check is that the project compiles and that existing resize and swap behavior stays the same.